The web view fragment still binds its page view as the stock Android WebView. The layout now uses the Tencent X5 WebView (com.tencent.smtt.sdk.WebView) for that view. The binding class needs to match, so the fragment inflates without a class cast failure. The HTML content should keep loading as before, through the existing loadHTML adapter with the view model's html and type.

Right now FragmentWebViewBindingImpl declares mboundView1 as android.webkit.WebView and casts bindings[1] to that type in the private constructor. Once the layout puts an X5 WebView at that spot, the cast fails at inflation. I believe the X5 view does not extend the framework WebView, so the old type is simply wrong for it rather than too broad. The fix is to change the field type and the cast to com.tencent.smtt.sdk.WebView, and to update the header comment so it names the X5 class. The rest of the binding stays as it is. The view still has the binding_1 tag, its visibility still follows vm.isShowWeb, and the page still loads only when vm is set or everything is invalidated (0x6). That way, toggling isShowWeb does not reload the page.

What else has to change: the loadHTML binding adapter probably takes the framework WebView as its parameter. It needs to accept the X5 type, or the generated call will not compile. The abstract FragmentWebViewBinding and any code that reaches this view should be checked for the same reason. A test should inflate the fragment, confirm that the bound view is the X5 type, and confirm that html loads once and does not load again when isShowWeb toggles.